The score-parsing helpers div1 through div4 are harder to read than they need to be. Each declares its tokenizer as null and assigns it on a later line. The zero-padding loop in div2 also goes through a temporary string, a local array that shadows the field, and a StringBuilder just to put one "0" in front of a score. The code should be simplified so it is easy to follow, with exactly the same parsing and padding behaviour.

Right now each of div1 through div4 declares a StringTokenizer as null and then builds it from data and target a line later. That split gains nothing. The tokenizer can be built where it is declared. div2 is the real tangle. Inside the loop that runs while data_score[count] is shorter than 5 characters, it saves the current value in tmp and blanks the slot. It then declares a local array named data_score that shadows the field, reads the slot back (now ""), and writes back String.valueOf("") + "0" + tmp. The net effect is just prepending "0". The shadowing local makes it look as though two different arrays are involved, even though both names point to the same field array.

I'm replacing the body with data_score[count] = "0" + data_score[count]. This keeps the loop condition, so a token still ends up at least 5 characters long, and longer tokens are left as they are. I'm not switching to String.format or a padding helper. That would change behaviour for non-numeric tokens or long ones, and the point here is to clean up, not to change anything. Tokens are never empty, so the loop always ends. The bounds checks against data_score.length, data_name.length and data_char.length stay as they are, and so does the count-based field assignment in div1. A test should check a few things: "12" pads to "00012", "123456" is left alone, extra tokens beyond the array length are dropped, and slots with no token keep their earlier value.